Our Hilt fragments are declared inconsistently: some already extend their generated Hilt_ base class, others still extend Fragment() directly and rely on the Hilt Gradle plugin's bytecode rewrite. We want every entry-point fragment declared so it builds and injects correctly without that rewrite.

InformacionInicialSecondFragment already extends Hilt_InformacionInicialSecondFragment but carries a bare @AndroidEntryPoint with no value. Without the Gradle plugin's transform, Hilt's annotation processor needs the real superclass to be named in the annotation so it can generate the Hilt_ base from it. The bare form probably only works while the plugin is rewriting bytecode. So here I pass Fragment::class, and I add the androidx.fragment.app.Fragment import that this file lacks. The siblings that still extend Fragment() need both changes: the annotation value and the switch to their Hilt_ base.

I could keep the plugin and leave the bare form everywhere, but a mix of the two styles is fragile. The explicit form works whether or not the plugin is applied. Fragments that also implement interfaces, such as MediaFileUtils.ResultObservers, keep those interfaces after the Hilt_ base. Two simple names repeat across packages, InfoInicialFragment and CierreActaFragment. That is fine as long as each generated Hilt_ class is package-scoped, which I still need to confirm.

A test should check that the project compiles and that the @Inject fields, such as LifeCycleHelper, are populated once the fragment attaches.